The Yammer and Chatter connection tests each run the main looper for a fixed 100 ms inline to let the list lay out after a selection. The activity test already has its own helper for this. All three should share one way of waiting for a frame, so a future timing change happens in a single place.

Today YammerConnectionTest calls setSelection(2) on the list, then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks that the adapter still holds 3 posts and that the last row shows milk's heading. ChatterConnectionTest does the same thing in its loop and again before it clicks a row. SliderWrapperActivityTest already holds exactly this call in a private static frame() helper, whose doc says it lets the screen lay out and draw what changed. Copying that wait into each test risks the copies drifting apart.

Rather than add another helper or a shared base class, I'll make frame() public and call SliderWrapperActivityTest.frame() here and in the Chatter test. That fits, because these tests already borrow SliderWrapperActivityTest.list(main). After that, the Duration import is no longer used in this file, so it goes. Nothing the tests check changes. They should still pin down that drawing the last row asks for no further page and the row count stays at 3 here and at 4 in the Chatter test.